The math edit objects pass bare integers for their object kind to the superclass constructor. EnclosureObject uses 11, RootObject 12, FractionObject 9, MultiscriptObject 10, NumberObject 4 and EliteSymbolObject 49. They also assign bare integers to nodeKind (6, 1, 3) and to the delimiters' object kind (2). A reader cannot tell what these numbers mean, and a mismatch between classes would go unnoticed. The constructors should say which kind they mean by name. Behaviour must not change at all.

Right now every EnclosureObject constructor except the first calls super with 11, and they set nodeKind to 6, either directly or through initialize. In initialize it also marks the left and right delimiter children with setObjectKind(2). There is a comment there saying the delimiters are glyphs. That comment is the only hint of what 2 means. The sibling classes repeat the pattern: 12 for roots, 9 for fractions, 10 for multiscripts, 4 for numbers, 49 for elite symbols. For nodeKind they use 1 for labelled layouts and 3 for text.

I want to replace each literal with a named constant. The object-kind names come from the EditObject hierarchy: ENCLOSURE_OBJECT, ROOT_OBJECT, FRACTION_OBJECT, MULTISCRIPT_OBJECT, NUMBER_OBJECT, ELITE_SYMBOL_OBJECT, and FENCE for the delimiter kind. The nodeKind values come from LatexNode: LEFTRIGHT, LABELED, TEXT. That means importing LatexNode in each math class. I am not adding local constants to each class, because that would just move the magic numbers around. Keeping the kinds in one shared place means every class refers to the same definition.

The catch is that every constant must equal the literal it replaces. ENCLOSURE_OBJECT must be 11 and FENCE must be 2. LatexNode.LEFTRIGHT must be 6, LABELED 1 and TEXT 3. The constants for 12, 9, 10, 4 and 49 must line up the same way. I still need to check where these constants are declared and whether they already exist. If they do not, they have to be defined with exactly those values. I should also look for other users of the same literals elsewhere in the project and switch them over too.

There is no behaviour change, so no new feature test is needed. A useful test would build each object and assert its object kind and nodeKind against the constants. It should also confirm that an EnclosureObject's left and right children report FENCE.